In the movie cache, the favorite flag is misnamed in two places. The movie row model calls it `isAdult`, even though it is the flag that `deleteAll` uses to decide which rows survive. The shared statement behind `deleteAll` is named as if it deletes favorites, when it actually keeps them. The `VodItem` constructor's parameter names also don't match the fields they fill. Rename these so the code says what it does and nobody mistakes favorites for an age filter or inverts the delete logic.

Today `VodItem` carries a boolean `isAdult` that has no JSON mapping, so it is false after Gson parsing. The insert adapter in `MovieDaoImpl` binds it as 1 or 0 at position 14, which is probably the `favorite` column. `deleteAll` acquires `deleteFavoritesStatement`, whose query is "DELETE from movie_table where favorite==0". So the DAO removes non-favorites and keeps favorites. Yet the field is named after an adult flag and the statement after the rows it spares. A comment already has to explain "despite the field name", which shows the name itself is the problem.

The behavior is correct, so I only rename. The field becomes `isFavorite` and the statement becomes `deleteNonFavoritesStatement`. The constructor parameters drop the `m` prefix and take the field names, so `mName` no longer silently fills `streamDisplayName`. The query, the bind position, and the transaction and release order in `deleteAll` stay as they are. The apologetic comments shrink to plain descriptions. I considered flipping the query to match the old statement name, but that would wipe users' favorites on every refresh.

Every other reference to `isAdult` in the project has to follow the rename, and I still need to find them. I also need to check how this column name is declared for Room. If the column name comes from the field name rather than an explicit mapping to `favorite`, the rename could change the schema, and that needs care. A test should insert a favorite row and a non-favorite row, call `deleteAll`, and confirm that only the favorite remains and still reads back as favorite.